The downloads gallery and the WhatsApp saver only check for storage permission and never ask for it, so on a fresh install the downloads list stays empty. The home screen should ask for read and write storage access, so that once it is granted the saved files show up.

The home screen, TikTokFirstActivity, is about to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in onCreate whenever either one is missing. It will also extend DownloadHelper, probably so that it reuses that class's onRequestPermissionsResult, which gives the "Permissions Received." toast. Under Robolectric, ActivityCompat.requestPermissions probably works by starting an activity. That means the shadow's started-activity queue on a fresh home screen will hold a leftover entry beside the one that a button click starts. The Screens.fromHome helper reads getNextStartedActivity after the click and then asserts the class name. The entry that the helper reads must be the button's target, and the leftover from the request must not leak into anything the caller does later.

My plan is to clear the shadow's queue right after taking the intent, and to note this in the javadoc. I will not filter for the target class, because clearing is simpler and the helper returns a new controller anyway. I still need to check that every fromHome caller really gets the button's screen and not the permission entry. The test should show that the storage pair is requested, that granting it gives the toast, and that the downloads list then shows a saved clip.mp4.